The remembered change callbacks in ReadingContent and several sibling screens are still built from the unclear `j0.q_2` helper. These state setters should come from a clearly named class in the app's own package, so readers can tell what the callbacks do and the app's code is separate from library code.

Today ReadingContent builds its dismiss callback and its kuerzel change callback as `new j0.q_2(kind, state)`. It does this only when `composer.rememberedValue()` returns the empty marker, then stores the callback with `updateRememberedValue`. The int picks a behaviour inside the helper's `kind` switch, and the state holder is captured at that first pass. The name `j0.q_2` gives no hint that it is a state setter. It also mixes app-created kinds with library kinds that reach internal members. I am giving that class a proper home as `app.reader.StateSetter` and swapping each construction site to it with the same kind numbers (9, 28 here; 4, 5, 6, 8, 12, 14, 17, 23, 24, 25 elsewhere).

I keep the remember-once logic exactly as it is. Kind 0 reaches library internals, and the app never creates it, so I move it out of the build rather than port it. I still need to check that no other caller relies on the dropped kinds. Tests should pin down that each kind writes the value it receives into its captured state, and that the callback keeps its identity across recompositions.